The stock detail fragments (chip distribution, dealer chart, corporate holdings, broker chips and others) wrap almost every call to the display-size helpers in an explicit (int) cast, even where the helper's result is already an integer pixel count. The casts add noise, trigger redundant-cast warnings, and make it unclear which conversions actually narrow a value. Please remove these needless casts across the affected fragments so the layout-sizing code reads cleanly and consistently. Every height, width, text size and popup size must stay exactly as it is on screen.

Each fragment sets view dimensions in code rather than in XML: tab bars at 26dp, switch icons at 16 by 12dp, title rows at 18dp, list rows at 32dp, and chart areas at a third of the screen height minus twice 14dp. Every one of these calls `DisplayUtil.dpToPx`, `DisplayUtil.getScreenWidth` or `DisplayUtil.getScreenHeight` and puts `(int)` in front of the result. I'm proceeding on the premise that these helpers return int. That should be confirmed against `DisplayUtil` itself before I commit. Some existing code already passes `dpToPx` straight to `setTextSize` without a cast, but that proves nothing, because `setTextSize` takes a float. If the helpers return int, every one of these casts is a no-op that the compiler and IDE flag.

My plan is a mechanical sweep. I drop the cast wherever the operand is a direct helper call whose value is already int. Layout-param widths and heights take the value as it is. The `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` calls widen it to float as they always did. The `textSize` field in the list adapter, `Drawable.setBounds`, `ListPopupWindow.setWidth` and `DisplayUtil.setAutoSizeText` also take it directly. I could instead switch every site to `dpToPxInt`, which one fragment already uses for some title heights. But that changes which helper is called, and it could change rounding if the two helpers compute differently. Removing only the cast keeps the called method identical, so the arithmetic cannot move.

Precedence is the part I need to read carefully. In `(int) DisplayUtil.getScreenHeight(activity) / 3 - (int) DisplayUtil.dpToPx(activity, 14) * 2`, the cast binds to the helper call before the division and the multiplication. So with int inputs, removing it leaves the same integer division by 3 and the same product. The same holds for `getScreenWidth(activity) / 3 - 10` in the auto-size calls, for `/ 5` in the dealer chart, and for `* 1 / 2` for the popup width. The documented example should still hold: 1920px at density 3 gives 640 - 84 = 556px.

I'm deliberately leaving alone the expressions of the form `(int) (getScreenWidth(activity) - dpToPx(activity, 26) - 10) / 2` or `/ 4`. There the cast wraps a parenthesised subtraction. Removing it is the same no-op if all operands are int, but it's a different shape and not worth the risk in this sweep. The same goes for the `(int) (getScreenHeight(activity) / 3)` on the corporate fragment's bar layout. I keep that outer cast and drop only the inner one around `dpToPx(activity, 14)`.

Beyond the chip fragment, the same pattern repeats in the dealer chart, corporate, and broker chips fragments, and probably in further detail fragments. I'll run the same find over the whole package so the cleanup isn't left half done. The cast removal only compiles cleanly where the helper really returns int. Any site that fails to compile tells me that helper has a float overload or return type there, and I should leave its cast in place instead of forcing the change.

There's no behaviour to add, so a test should confirm nothing changed. A layout check at a fixed density, say 3.0 with a 1080×1920 screen, should assert the following. The tab layout is 78px high, the switch icon is 48 by 36px, and the list row is 96px. The chart area is 556px. The title text size is 36px, and the auto-size width for the hold column is 350px. The same numbers should hold before and after the change. A compile with redundant-cast warnings enabled should also come out clean for these files.